The generated-style binding for the fantasy leaderboard container looks up its child views through a small project-local helper, and other binding classes each use their own differently named helper from a different package. It is unclear which helper is authoritative, and these copies can drift apart in behaviour. I want this binding, and the sibling bindings such as the team, transfer and competition screens, to use the standard AndroidX view binding lookup. Every view should still be resolved and null-checked in the same order, and a missing view should still fail the same way.

Right now `FragmentFantasyLeaderboardContainerBinding.bind` imports `ViewFinder` from a `util` package and calls `ViewFinder.findChildView(rootView, id)` for each child: back button, week and total rank buttons, `divider5`, `layoutContent`, `lblTitle`, `tabs`, `toggleButtonGroup`, `viewpagerWeeks`. The result is assigned straight to the typed local with no cast, so that helper is evidently generic in its return type. Each lookup sets `id` first, and a null result breaks out of the `missingId` block to the failure path, so the error names the first missing view. The root `fantasyHome` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`.

The problem is inconsistency rather than a wrong result. The team binding imports `i4.ViewFinder` and casts the result of `findChildViewById`. The transfer binding uses `viewutils.ViewFinder`. The competition binding uses `views.ViewFinder.findView`. Four helpers with three method names do one job, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. I'll swap the import and every call site to that method. I won't merge the local helpers into one project utility. That would only add a fifth name, and the AndroidX method is what view binding itself generates against.

Since the AndroidX method is generic, this file keeps its cast-free assignments. The team and transfer bindings keep their explicit casts, which are redundant but harmless. I won't change the `missingId` structure, the order of lookups or the handling of the root view, so the first-missing-view reporting stays as it is. One thing still needs a look: whether the AndroidX lookup searches exactly the same part of the hierarchy as `findChildView` did. If the old helper also matched the root itself, a layout relying on that would now fail. Here the root is never looked up by id, so this is probably fine. The project's build configuration also needs a check that the view binding artifact is on the classpath for this module. The old helper classes may become unused and could be removed once nothing imports them.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout with one child id missing, for example `tabs`. It should assert that binding fails, that the failure names that id rather than a later one, and that views checked earlier are unaffected.